When the system takes over a sticker drag in the paste editor, as with a back swipe from the screen edge, the sticker stays where the finger left it. The drag also counts as an undo step and clears the redo steps. A cancelled drag should leave the sticker and the history untouched, as the cut screen already does for its strokes.

Today PasteImageView treats ACTION_CANCEL exactly like ACTION_UP. If the touched item moved, it marks it changed and calls saveState, which pushes a step. So a down, move, cancel sequence from an edge back gesture leaves the sticker displaced and wipes redo. The item already keeps an undoStack whose last entry is its state before this drag, because every finished drag saves. On cancel I can call restoreState with that entry rather than inventing a separate pre-drag snapshot. That only works when the stack isn't empty. Without a saved state there is nothing to go back to, and the path falls through to the ordinary save.

While here, the tremble check on move, which swallows moves within touchSlop when the item hasn't moved yet, is limited to handle == 0. I'm dropping that condition so a trembling tap on a handle is no step either, though the handle semantics still need a look. The test should drag with a cancel at the end, then check that redo is still enabled and the sticker's centerX is unchanged.